Several screens pass their `context` field into Glide through a hard cast to `Activity`: the baby-hold steps when loading the themed device background, and the data-sync member avatars. If that context is ever not an `Activity`, the cast throws and the screen crashes. Image loading should work with whatever context is held.

In Babyhold2Activity, when the current device supports theming, the code reads the primary colour and then calls `Glide.with((Activity)context)` to load the personalised device background into `ivDeviceBg`. The cast adds nothing, because Glide's `with` also accepts a plain `Context` and resolves the right request manager itself. The cast's only effect is a possible `ClassCastException` if `context` is ever an application or wrapped context. I'm dropping the cast and passing `context` directly. After that, the `android.app.Activity` import is unused, so it goes too. The same pattern appears in BabyholdActivity and in the DataSyncActivity member-list adapter, so I'm fixing those alike.

I'm not switching to `Glide.with(this)`. `context` is what the surrounding code already uses, and its exact type should be confirmed in BaseActivity. The null check on `currentDevcie` that BabyholdActivity has is still missing here; that needs a separate look. A test should confirm the background still loads when theming is on.